The subscribe-failure handler assigns the Nearby error states as bare numbers (23, 24, 25). Other classes that drive the location screen do the same with their own state numbers. Readers have to cross-reference the activity to learn what each number means, and a renumbering would silently break these classes. The state values should be referenced by name, and behaviour should stay exactly the same.

Right now SubscribeFailureListener sets errorType to 24 by default. It sets 23 for 2801 and 2803–2807, and 25 for 2802. Any other code outside 2820–2822 falls back to 23. These numbers are the same ones LocSelectedActivity gives its APP_STATE_NEARBY_ERROR, _ERROR_BLE and _ERROR_OPT_IN constants. Those constants are private, though, so helper classes can't see them and copy the literals instead. ProgressViewClickListener, LocationCountdownTask, SubscribeSuccessListener, ScheduleSubscribeTask and StatusUpdateTask all repeat the pattern. I'll widen the constants to package-private and reference them everywhere. APP_STATE_RETRY_REQUEST stays private because no helper uses it. Duplicating constants per class, or adding an enum, would both be heavier, and an enum would also change updateAppState's int signature.

Mapping is the main risk: each literal has to become exactly its named equivalent, and the status-code switch structure stays as it is. A test should pin the mapping. 2802 should give the opt-in state, 2801 and 2803–2807 the general error, 2820–2822 the BLE error, and an arbitrary code such as 7 the general error. Values have to match what they were before.